The app update download saves whatever the server returns, even an error page such as a 404, as if it were the package. It should report a failed download and leave no file behind. Progress is also wrong when the server sends no content length.

Today the response callback in FileDownloader creates the storage directory with createStorageDir before it opens the body stream. It then writes the body to a file named by fileNameFromUrl whatever the HTTP status is, so an error response ends up saved as the download. The progress value is computed as sum over total. When contentLength is -1 because the length is unknown, that value comes out negative and meaningless.

My plan is to check response.isSuccessful() inside the try, before anything is written. On failure it calls listener.onDownloadFailed() and returns. I move the directory creation after that check so a failed request does not even create the folder. The stream is already opened at that point, so I expect the existing cleanup closes it, but I still need to confirm. For progress, I report 0 when total is not positive, which also avoids dividing by zero.

A test should offer a version that no longer exists, so the server answers 404. It should then check that the "下载失败" toast appears and that the download directory is missing or empty.